On the "Me" tab, a driver whose documents get approved while the app is running never sees the car type row or the rating section. Both stay hidden even after the profile is fetched again and the screen comes back to the foreground. Once the current user has a car type and is approved, the tab should show them without a restart, because drivers expect their new status to appear right away.

MeFragment refreshes its views from MyApplication.getCurrentUser(). When typeName is empty it sets lnCarType to GONE, and in the unapproved case it sets viewEvaluation and tvEvaluation to INVISIBLE. The other branches only fill in text, the image and the rating, and they never restore visibility. So the fragment starts with a user who has no type and is not yet approved, it hides those views, and then it refreshes after the user gains a typeName and becomes approved (isEnabled 3). The data is written into views that stay hidden. The fix is to set lnCarType, viewEvaluation and tvEvaluation back to VISIBLE in the non-empty and approved branches, so each refresh sets visibility fully in both directions. I prefer this to relying on the layout defaults, because the fragment instance and its views survive pause and resume.

In MeTabTest I want a test that opens the Me tab as driver-token-2 and checks lnCarType is GONE and tvEvaluation is INVISIBLE. It then marks that account on the fake server as approved with a typeName, opens InfoActivity so the profile is re-fetched, waits until the current user's isEnabled is 3, and pauses and resumes the main screen. After that it asserts that the car type row is visible with the right text and that both evaluation views are visible. This probably assumes the accounts fixture lets me change a JsonObject in place by token.